In the live view, opening the PTZ segment can leave parts of the pan/tilt/zoom panel clipped or pushed off screen, so up, down or zoom-in buttons are partly hidden. The whole panel should show between the video and the tab bar, fully visible and within a finger's reach.

The live view test clicks segment_ptz_btn and then drives ptz_left_btn by touch, checking that the camera gets a MotoCmd. Nothing checks that the panel is actually laid out in full. A button can be partly hidden and still take performClick or a synthetic touch, so a clipped layout passes today. The test has to check the geometry itself. For a spread of controls (ptz_up_btn, ptz_down_btn, zoom_in_btn), getGlobalVisibleRect must return true and the visible height must equal the view's own height, meaning it is shown top to bottom. I sleep briefly after switching segments so layout settles first.

Whatever layout fix goes with this probably has to fit the panel into the space left under the video. It likely pairs with a similar "fully shown" check on the device list's default-password dialog button, and the layouts themselves still need a look.